The lock-screen tests each repeat the same three-step setup, and notification checks are scattered across test classes in different forms. The unlock-reward test only learns true or false about whether a notification appeared, so when it fails we cannot see what was shown or where it leads. Tests should report the notification text that actually appeared and the screen it opens, and all of them should share one notification helper.

Today UnlockRewardTest's setUp calls LockDevice.prepare, startApp and then run with LockScreenService, the same sequence LockScreenServiceTest and LockShortcutTest use. I'm folding that into one LockDevice.startLock so the three stay in step. The reward check calls LockDevice.notified, which returns true only if some bar notification's content text matches exactly and it opens InitActivity. That mixes two facts into one boolean. PersonActivityTest has its own notified, which matches on tickerText and returns the Intent, plus an await helper that other tests borrow from it.

I'd rather have one helper in LockDevice that lists the words of the app's own notifications beginning with a prefix, and another that returns the first one's Intent. Then the test can assert the list equals a single "恭喜您解锁奖励0.02元！" and, separately, that it opens InitActivity. A duplicate or a wrong amount then shows up in the failure message. Matching on either tickerText or content text covers both kinds of caller. Requiring a content view and the andone_layout_notify layout skips foreign notifications. I'll also move await into LockDevice and update PersonActivityTest and PersonDetialActivityTest to import it and call opens.